Many view lookups still cast the result of findViewById explicitly, even though findViewById is generic and the target type is inferred from the assignment. The redundant casts clutter the code and trigger lint/IDE warnings. The lookups in APNSettingsActivity and the adapters and activities like it should be cleaned up, with behavior left unchanged.

In APNSettingsActivity's setup code, phoneType, searchButton, spinnerLayout and phoneTypeLabel are assigned with explicit casts to CustomSpinner, Button, RelativeLayout and TextView. The min and esn lookups just above them still carry EditText casts. Since findViewById returns a generic type parameter bounded by View, the compiler infers the type from the field it is assigned to, so these casts add nothing. If a view's type didn't match, both forms would still fail at runtime, so dropping the casts keeps the same behavior. The project's compile SDK needs to support the generic signature, and it probably does, since other files use the same style.

I'll drop the casts on those four lookups and do the same in the expandable adapter, list adapters and ReUpWithStashActivity. Casts that are still needed, such as getGroup's int cast, stay. There's no logic change to test. A clean build without redundant-cast warnings, plus a quick smoke run of the screen, is enough.